The feedback screens still open the order list by a hard-coded class-name string, and the bicycle bill screen opens the arrears list the same way. They do this because the list used to depend on vehicle-area detail screens that were not built yet. Those screens exist now, so the string lookups only hide mistakes that the compiler could catch. They should become normal class references. The feedback test should also check the list itself: tapping a settled order opens the matching detail screen with its order id, and tapping an unsettled order shows a refusal notice.

Today FeedBackDetailActivity and FeedBackResultActivity build their intent with setClassName and the literal "com.seldator.cxj.merchant.workManager.ui.CheckOrderListFromFeedBackActivity". A comment explains why: the order list opens every vehicle area's order detail, so it could only be built once those areas were. BicycleCheckBillActivity's tv_action handler also reaches ElectricOweListActivity by string and passes orderType "1". Now that those activities compile in, I can use direct class references. A rename or a move would then break the build and not fail at runtime. I'll switch all three to new Intent(context, X.class), keep the same extras, and drop the comments that are now out of date.

In FeedbackTest the existing assertion compares against the same literal string. I'll compare against CheckOrderListFromFeedBackActivity.class.getName() so the test follows the class too. The bigger gap is that the test stops at the intent and never drives the list. I'll build the activity with Robolectric from the captured intent and set it up. Then I'll measure and lay out rcy_order_list_feed by hand so the view holders exist before I click them.

The orders are already checked to arrive as EC20240002 first and BK20240001 second. Per the data the test uses, the first row should be an unsettled order. Clicking it should show a dialog whose message reads "当前订单未结算,不可执行其它操作". The second row is a bicycle order, and clicking it should start BicycleOrderDetailActivity with orderId "B1001". That pins both the refusal for an unsettled order and the routing of a settled one by its type. It probably depends on how the list adapter maps order type and settlement state, so I still need to look at the adapter and confirm which fields drive it. The 20-day-old third order is still excluded, as the existing count of two asserts.